When a connection attempt finishes before anyone starts collecting the connected signal, the result is lost. This happens, for example, when a local server answers quickly. Whoever waits on the signal then never learns whether the attempt succeeded. A collector that arrives late should still receive the result of the current attempt.

Today connectedSignal is a MutableSharedFlow with no replay and one extra buffer slot. That makes tryEmit non-suspending, but the buffer only helps subscribers that already exist. If tryToConnect finishes before a collector subscribes, the emitted Boolean is simply dropped. A fast local server makes this likely, and the login flow that waits for the connection probably hangs. Test setup that waits for the TCP connection after starting the service would hit this. I'll set replay to 1 so the latest result is handed to anyone who subscribes afterward, and keep the extra buffer slot for slow collectors.

Replay brings a risk: a new attempt's collector could receive the previous attempt's stale true or false. So connect() has to call resetReplayCache right after cancelling the old job and before launching the new one. Then each attempt only replays its own result. I'll update the KDoc to say this. A test should pin down that a collector starting after a completed connect still gets its result. It should also check that a fresh connect does not replay the earlier outcome.